The method that signs in to the next instant-messaging service in the chain is called `connect()`. The name is too vague next to the server link and other connection code. Readers can't tell it advances through MSN, Yahoo, GTalk and AIM. Give it a name that says what it does. Behaviour should stay the same.

In MainCanvas, `connect()` uses `imType` (85 through 88) and the saved settings to start sign-in for one IM service. Callers advance `imType` and then call it again. In ServerLink, after a successful sign-in reply, the code sets the matching signed-in flag (msnSignedIn, yahooSignedIn, gtalkSignedIn, aimSignedIn), bumps `imType` and calls `app.connect()`. The failure path in MainCanvas does the same after clearing a setting. A bare "connect" reads like a general network connect. I'll rename it to `connectNextIm`. A wrapper or an overload would leave two names for one job.

I'm renaming rather than changing behaviour, so every call site moves with it. That means the four in ServerLink, the one in `connectStep`, and the three in the failure handler. I'll also rename `connectStep`'s parameter from `operation` to `step`, since its branches compare it against 0, 1, 2 and 3. I still need to search the rest of the project for other callers of `connect()`. A test should check that the MSN→Yahoo→GTalk→AIM order and the signed-in flags still come out as before.